The helper names on the cached request options are misleading. The one that disables animation is called as if it enables a cross-fade, and the one that disables transformation is called as if it applies rounded corners. Callers, and the builder's method, end up advertising the opposite of what actually happens. The names should match what these helpers really do, so the API doesn't mislead its users.

Right now CachedRequestOptions.dontAnimate() delegates to withCrossFade(), and that method just casts the result of super.dontAnimate(). In the same way, dontTransform() goes through withRoundedCorners(), which casts super.dontTransform(). The behaviour is correct, but the names claim a cross-fade and rounded corners when the real effect is to turn off animation and transformation. The fix is to rename the two helpers to withDontAnimate and withDontTransform, which follows the with-prefix convention the other helpers already use, such as the circleCrop wrapper and withApply. I'll update the javadoc on the animation helper to match. I prefer renaming over adding new aliases, because the old names should not survive.

Renaming public final methods breaks every caller. The builder's enableCrossFade calls withCrossFade, and that builder method has the same misleading name, so it becomes dontAnimate and its comment changes with it. It now shares a name with a RequestBuilder method it probably overrides or overloads, and that needs a look. I still have to search the project for any remaining uses of withRoundedCorners or the old builder name. A test should check that dontAnimate and dontTransform on the cached options, and the builder's dontAnimate for both CachedRequestOptions and other option types, produce options with animation or transformation disabled.